When a composite item is scored several times on the same score sheet, parts from an earlier call stay in place if their keys are missing from the new response map. Those stale parts then leak into the new score. Each scoring call should score only the parts passed to it.

In MSTItemLevelScoreSheet, scoring a composite item casts this.itemResponse to CompositeItemResponse. It then walks the response map, building a GenItemResponse for each entry and putting it into getPartItemResponse() under the entry's key. The part map is never reset. A key present on an earlier call but absent now keeps its old GenItemResponse, so the score mixes old and new parts. The cleanest fix is to clear the part map before the loop, so the map holds exactly the keys of the current call. I could remove only the keys missing from the new map, but that is more code for the same result, since every remaining key gets overwritten anyway.

LinearILSSheet has the same pattern on its CompositeItemResponse, so it needs the same reset. A test should score a composite item twice on one sheet, the second time with fewer part keys, and check that only the second call's parts count.